When the logo is tapped to return the belt to its powered-off state while a gun sound is still playing, the sound carries on and its delayed follow-up steps can still fire and change the screen after the reset. Leaving the belt with the back button should likewise stop everything rather than letting a pending sound re-enable controls. The ringtone picker's sound handling should also survive repeated plays and stops. The tests need to pin these behaviours down, along with the car image fade animations and the first ringtone grid entry.

Right now the logo's click handler in MashinChaserHenshinActivity only calls onCreate(bunSaved) to rebuild the powered-off screen. Nothing stops the media that is playing or cancels the delayed steps already queued, so if I press the gun, wait a little and then tap the logo, the queued sequence probably keeps running on top of the fresh layout. I plan to call clearSound() right before onCreate in that handler. clearSound is probably the same routine the activity already uses between sounds, so it should stop playback and drop pending callbacks without me adding new logic. Rebuilding the screen alone cannot fix this, because the work is scheduled outside the views.

In the test, logoReturnsToPowerOff becomes the reproduction. After powering up and inserting a car, I press the gun and advance SOUND + 300 so the sequence is in progress. Then I tap the logo, assert power-off, advance 2 * SOUND and assert power-off again. That second check is the real pin: any callback left over would change the state during that window. After that I clear played, so the existing check that the gun then plays "break_up" is not fooled by sounds recorded earlier. The back test gets the same idea. It gets a new name, the gun is pressed before backing out twice, and after advancing SOUND the gun button must still be disabled. That shows no leftover step re-enabled it after the activity started finishing.

RingtoneActivity has a related weakness. Its clearSound always calls release() and leaves the released player in mpRingtone, and playRingtone makes a new one. Any path that reaches clearSound again without going through playRingtone would probably call isPlaying() on a released player. I'll have clearSound reset and release only when the player is playing, and then always store a fresh MediaPlayer. playRingtone then stops making its own, so the field always holds a usable player.

While I'm in the test, I'll tighten some checks that were loose. After a car is shown, im_car's animation should be the same object as belt.alphaShow, and after picking another car it should be belt.alphaOff, checked with assertSame. The ringtone grid test will also check the first entry's label, "Car Bat", next to the existing check of the last entry.